In the task handling screen, if the user opens the camera to take a photo, or a photo with GPS, and then backs out without shooting, the app still processes the result as if a photo had been taken. Cancelling the camera should leave the task's photos unchanged.

In onActivityResult, the branches for REQ_CODE_TAKE_PHOTO and REQ_CODE_TAKE_PHOTO_GPS look only at the request code. Either way they build a list from takePhotoPath and echo it back to the view. The path is set before the camera opens, so when the user cancels the file probably does not exist or is empty. We then show or upload a broken photo entry. The fix is to enter these branches only when resultCode equals RESULT_OK. I am adding that to the existing else-if conditions instead of adding an early return for every non-OK result, because I have not checked whether the other request codes in this method handle cancellation themselves.

One side effect: on a cancel, the request code falls through to the later else-if branches. These probably do not match, but they still need a look. A test should cover both camera paths. On cancel, the photo list should stay unchanged. On a successful capture, exactly one photo should be added from takePhotoPath.